The interface that components implement to get an event hub, a checksum and replay is called ActivityListener. That name suggests Android activity callbacks, which it has nothing to do with, and that misleads readers. Rename it to SyncedComponent throughout, with no change in behaviour.

EventDispatcher keeps an ActivityListener as its owner, and its constructor takes one. The interface itself describes a component whose state is checksummed and kept in step across processes: it starts and stops its event hub and logs its checksum. It does not listen to activities. The same name shows up in VariableState, in the instanceof check in ReflectionBuilder.build, and in EventLogger's constructor and in the cast inside computeHash. A pure rename is the right fix. Keeping the old name as a deprecated alias would leave two names for one contract, and the default-method chain gains nothing from that.

In EventDispatcher I only touch the field type, the constructor parameter and the header comment. The subscriber map, the event constants and the worker wiring stay as they are. Every remaining reference in other files still needs a search. A test should confirm that a SyncedComponent implementer is still registered as a variable and that computeHash still returns its checksum.